The friend info screen's view binding looks up several views by resource ids that do not match the ids used by the layout and by the activity's @BindView annotations. These are the gender icon, nickname, invite code and set-remark-name views. The result is a build failure on missing R.id constants, or a required-view crash when the screen opens. The binding should find each of these views under the ids the layout actually declares, so the screen builds and opens again.

FriendInfoActivity_ViewBinding binds ivGender, tvNickName, tvInviteCode and tvSetRemarkName through R.id.ivGender, R.id.tvNickName, R.id.tvInviteCode and R.id.tv_set_remark_name. The activity's annotations use R.id.tv_nickName and R.id.tv_setRemarkName, so the two sides already disagree. Because these are findRequiredViewAsType lookups, a missing id cannot fail quietly. It either breaks compilation or throws when the activity binds. I'm moving the binding to iv_gender, tv_nickName, tv_inviteCode and tv_setRemarkName, which is probably the layout's naming for these views. I still need to check the layout and the activity's annotations for the gender and invite-code ids, since I'm inferring those two from the pattern.

I'm changing only the ids and leaving the field names, the description strings and the cast types alone. The binding's job is to agree with the annotations, and renaming fields would spread the change into the activity. tvRemarkName stays on R.id.tvRemarkName, and the activity annotation is moving to that same id. The tvremind field stays bound to R.id.tvRemind, as its comment requires, and the activity annotation is changing to R.id.tvRemind to match. The same kind of id drift is being fixed in ChooseFriendCardActivity and its binding. A useful check is a test that inflates the friend info layout and binds it without a missing-view exception, with each field non-null.